The Gate Master's echo boss no longer fits the shared actor and game-state code. Its stats, turn handling, damage, immunity, death rewards and save handling still use the older member and helper names, while the character base, the run state and the neighbouring boss and creature classes have all moved to the current ones. The boss needs to build and behave as before: same health, damage and armour, the core rising at half health, the same rewards and trophy on death, and saved health kept on load. Until then the final Gate boss fight is broken.

The echo boss still speaks the old vocabulary. It sets spriteClass, health and maxHealth, defenseSkill, expValue and maxLevel, reads Run.current everywhere, and overrides getName, attackDamage, armorRoll, takeDamage and isImmuneTo. Char now declares hp and maxHp, and GateBoss and GateCreature already use Run.instance, spriteSupplier, name(), properties(), Turns.occupancy.getAt and Nav.neighbourOffsets. All of these overrides carry @Override, so against the renamed base the class probably stops compiling. Any stale hook without the annotation would be worse: it would just never be called.

The fix is to move this class onto the current names and leave its rules alone. A thin compatibility layer with the old names on the base classes is possible, but the neighbouring classes have already dropped those names, and two sets of names on one object would split state. An hp beside a health field is the obvious danger. So I rename throughout. hp and maxHp replace health and maxHealth. spriteSupplier, retaliation, rewardScale and levelCap replace the other stat fields. The overrides become name, attackSkill, drRoll, damage and isImmune, with super calls to match. Char.rollRange replaces randomRange, and spend replaces delay in both the summoning turn and Core.act.

A few changes are not pure renames, and I want to read each one before trusting it. The no-modifier check for logging the kill becomes !Gate.hasModifiers() in place of Run.current.modifiers.isEmpty(). I expect the two to agree, but that still needs a look. Badges.addProgress becomes incrementCounter and Badges.refresh becomes checkBossSlain. The score goes to run.statistics.tallies[0]. The theme's trophy accessor becomes getTrophyType. The boss-level callback becomes showBossBanner. For each I have to confirm that the new member does what the old call did, not just that something with the new name exists.

The numbers must not move. initStats still gives maxHp round(18 * 15 * scale), which is 270 at scale 1. The fixed attack value is round(25 * scale), and levelCap never drops below 30. The drRoll bonus stays at 0 to 4. The core rises when hp <= maxHp / 2 under integer division, so 135 at 270. The core-placement scan must still skip occupied cells through the new occupancy lookup. Summoning must still count only passable, empty neighbours. restoreFromBundle must keep the saved hp and maxHp across the initStats call. If it writes the old names, it would reset health on every load.

The ordering in die stays as it is. Score and the badge counter happen before super.die, and checkBossSlain runs after it. Any core still alive is flagged to fade before it dies, so it skips its kill reward. Drops and the trophy come next, and the level callback runs only on a GateBossLevel. In Core.die, kill credit is still depth plus 10. It still marks every echo on the level, living or dead, as core-broken.

A test should build the boss at scale 1.0 and check maxHp 270 and attackSkill 25. It should then damage the boss to 135 and check that the core rises, and that it does not rise at 136. A round trip through the bundle must keep a reduced hp. Killing the boss with no game mode should add 1000 to tallies[0]. It should also fade a living core without kill credit and drop the trophy with image 560 plus its kind's ordinal. Core.act should spend exactly one turn and return true.